The Compose helper class talks to the composer through calls that the androidx.compose.runtime Composer does not offer. It closes groups with a boolean endGroup, reads an inserting field, assigns a restart lambda to a scheduler field on whatever endRestartGroup returns, and types callbacks as UnaryFunction. The class should use the runtime's public Composer API and the standard Kotlin function type instead, with no change in behaviour. Until then it cannot build against the real runtime, so spacers, section content, flow layouts and banners cannot restart and recompose through it.

Every composable helper here follows the same pattern. It opens a restart group, runs its body or calls skipToGroupEnd, and then calls endRestartGroup. If the result is non-null, it stores a restart object such as RestartSpacer, RestartFlowLayout or RestartStatusBanner. Inside the body, replace groups are closed with endGroup(false), and node groups (the row and column in renderLabeledRow) are closed with endGroup(true). Node creation checks composer.inserting to choose between createNode and useNode. Callback parameters and casts use UnaryFunction, including selectKeysMatching, detectDragGestures, the semantics lambda and the drawCanvas drawer.

The problem is that the class imports androidx.compose.runtime.Composer but calls it as if it had a different surface. The runtime Composer closes replace groups with endReplaceGroup() and node groups with endNode(). It exposes inserting through getInserting(). Its endRestartGroup returns a ScopeUpdateScope, and the restart block is passed to updateScope(...), not assigned to a field. The one-argument callbacks it expects are kotlin.jvm.functions.Function1. So the fix is a mechanical move onto those names.

I map each call by what it means, not one-for-one by name. endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). That split matters: if I collapsed both into endReplaceGroup, the row and column would never close as nodes and the slot table would be left unbalanced. I keep the group keys passed to startReplaceGroup exactly as they are, and I keep the nesting too. In the section-content branch, two consecutive closes follow the inner if/else, and they must stay two closes. The comment in renderLabeledRow still talks about "the next endGroup"; I will reword it to say endNode so it does not mislead.

The restart handling keeps its shape. A null handle still means the group is not restartable, so the function returns without registering anything. renderStatusBanner still closes the group early and registers a restart with variant 0 when there is no current status, and variant 1 on the normal path. Each restart object still receives the caller's original changed and defaults values, not the computed dirty mask.

Other code has to follow. The restart classes (RestartOptionalSpacer, SettingsScreenLambda, LabeledRowLambda, IntRestartLambda and the rest) now go to updateScope, so they probably need to implement the runtime's two-argument composable function type; I need to check each of them. CallContext.specificHandler is now read as Function1, so its declaration has to match. Callers of selectKeysMatching and detectDragGestures have to pass Function1 instances. DragGestureBlock probably has to take Function1 for its start, filter and end callbacks. SemanticsLambda and FlowLayoutDrawer are cast to Function1 before being handed to semantics and drawCanvas, so they need to be real Function1 implementations, or the casts fail at runtime. The same migration is running in sibling composable files, and I should keep them consistent so no file is left on the old names.

A test should compose these helpers and then force recomposition. Changing the height passed to renderSpacer, or the width passed to the width spacer, should cause exactly that scope to re-run through the registered restart. For renderLabeledRow, the first composition should create nodes and a recomposition should reuse them, which exercises both getInserting branches and both endNode closes. For renderStatusBanner, going from null status to a set status should make the banner appear. Finally, I want a check that a full composition leaves the group stack balanced, since a wrong close would corrupt the slot table immediately.